In CellLocator, the phone-type checks compare against the bare numbers 1 and 2, and the null check on the two scan lists carries pointless Object casts. Readers have to guess what the numbers mean. The code should say plainly what it tests, with behavior unchanged.

Right now isGsm returns true when type equals 1 and isCdma when it equals 2. Those are the values of the TelephonyManager phone-type constants for GSM and CDMA, so I can compare against TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA directly. That changes nothing at runtime and makes the intent obvious. The same cleanup is going into the service-state handling in CellStateListener, where 0 and 1 become ServiceState constants. I'll keep that work consistent but won't touch it from here. The import for TelephonyManager still needs checking in this file.

In the scan-list comparison, eitherNull is called with both lists cast to Object. Dropping the casts is harmless as long as eitherNull accepts Object parameters, which the existing casts suggest, though I should confirm it isn't overloaded. The if-return-true-else-false shape could collapse to a single return, but I'll leave that alone to keep this minimal. A test only needs to confirm that isGsm and isCdma still accept 1 and 2 respectively and reject the other values.